The doc comments on the generated Parcelable write and read methods refer to IdentityCollection calls by single letters such as "b", but the code calls getKey and isReserved. Readers can't tell which call the comment means. The comments should name the methods the code actually invokes.

In Stage$$Parcelable, the javadoc on write says the fields follow "when identityMap$$0.b returns -1". The body calls identityMap$$0.getKey(stage$$1) and compares the result with -1, so the comment uses a name the code never uses. The javadoc on read says "if b also holds for that id" read throws. The sibling classes show that the guard is isReserved, checked after containsKey. So the same letter stands for two different methods in two comments, which is probably the most confusing part. The sibling generated classes have the same problem, with "a" and "c" too, and they get the same rename: a → containsKey/put, c → get.

The fix is to edit comments only. I rename b to getKey in the write doc and to isReserved in the read doc, and keep the wording otherwise. No behaviour changes, so there is nothing new to test. A quick compile check is enough to confirm the javadoc is still well-formed.